Several UI test classes each keep their own copy of "tap an entity until its action menu opens." The copies have drifted apart in retry counts, tap offsets and waits. Some tap even when the entity is off screen, and some return before the menu has finished opening, so the next key press can be lost. This makes the tests flaky, especially when picking people, who walk around and can leave the screen. The tests need one dependable way to pick an object or a person and reach its opened menu, shared by all of them.

At present PlayTest holds onScreen, selection and a pick helper. That pick taps up to 12 times at the entity's spot, with the vertical offset stepped by 8, and it taps whether or not the spot is on screen. SaveTest has its own pick, which tries 30 times over a five-point pattern of offsets and borrows PlayTest.onScreen and PlayTest.selection. MiniGameTest has open, which tries 60 times, only taps when the spot lies within the visible bounds, and then waits until dialogY reaches dialogSize before it returns. WorldTest calls PlayTest.pick. These are four behaviours for one job, and only one of them waits for the menu to open before keys are pressed.

I'll move onScreen, selection and a single pick into Phone, beside the other driver helpers, and delete the copies. The new pick combines the strongest parts of each copy. It uses the five offsets from SaveTest so that a person walking in front of the target doesn't keep taking the tap. It checks bounds the way open did, so no taps go off screen while a person is away. It waits on dialogY and dialogSize so SELECT actually reaches the menu. It makes 40 attempts with a 250 ms sleep between them, which gives a walking person time to come back into view. Keeping it in PlayTest would leave other tests depending on one test class, and Phone is the natural shared home.

When a tap opens the wrong entity's menu, the helper still presses RIGHT_SOFT to close it and tries again. selection returns -1 when nothing is picked, so the equality test against e stays correct. I build the empty Class array inline because the NONE constant belongs to PlayTest. Entities are objects or baseIndex plus a person, and the onScreen comment will say so.

Every call site has to change: PlayTest's two tests and its selection() assertion, SaveTest's useFridge and its person pick, MiniGameTest's startShooting and its quest test, and WorldTest's door and social test. The existing tests are the check. All of them should pass with the shared helper, and the fridge and shooting tests in particular depend on SELECT arriving after the menu has opened.